The receipt and policy windows in the client call the message box with bare numeric codes, such as (short) 10, (short) 13 or (short) 14, to choose which buttons appear. Nobody reading those calls can tell an OK-only box from a Yes/No or OK/Cancel box without looking the numbers up, and a mistyped number still compiles. The button sets should be chosen with the framework's named constants in every such call, across all the affected windows. What users see and how their answers are handled must not change at all.

The manual-receipts window builds an AqCajaMensaje and calls mostrar with a short literal as the second argument. In most places this is (short) 10, for plain error and information messages. That covers the zero-premium warning, service errors from the policy query and the validity check, the open-policy and blocked-policy notices, the failures in llamarSrvAltaPoliza, and the final "receipt generated" notice. The one confirmation before writing the receipt uses (short) 14, and the code then calls llamarSrvEscritura only when mostrar returns 20. The sibling windows follow the same pattern and also use (short) 13 for yes/no questions. One call passes (short) 22 as a third argument, which looks like the default button.

The problem is readability and fragility rather than a runtime fault. The meaning of 10, 13, 14 and 22 lives only in the message-box framework, so every reader has to translate them by memory. A wrong digit would quietly show the wrong buttons. gnp.ae.aplicacion.AqCtes already groups the application's constants, so I plan to import it and pass AqCtes.ACEPTAR for 10, AqCtes.ACEPTAR_CANCELAR for 14, AqCtes.SI_NO for 13 and AqCtes.BOTON_NO for the 22 default-button argument.

I want the same mapping used everywhere, so I will sweep every mostrar call in this class and in the sibling client windows together. The alternative the code itself suggests is a private constant in each window, or a small helper that shows an OK-only box. Both would leave the vocabulary duplicated per class. Helpers would also hide the calls that take a return value, such as the confirmation before writing, behind a different shape. Changing only the argument keeps every call site recognizable and keeps each change mechanical.

The main risk is a constant that differs from the number it replaces. Before switching, I still need to check in AqCtes that ACEPTAR is 10, ACEPTAR_CANCELAR is 14, SI_NO is 13 and BOTON_NO is 22. I also need to check that they are declared as short, or at least that an overload of mostrar accepts their type, so the same method is chosen as before. If any of them is an int and only a short overload exists, the call will not compile, and that has to be settled first. The return-value checks stay as literals: opcion == 20 here, and the 21 comparisons in the other windows. Their behaviour does not change, and converting them is a separate step I am not taking now.

Beyond the windows in this sweep, other client classes probably still pass bare shorts to mostrar. A search for mostrar followed by a short cast will show how many are left. Each window that gains the constants needs the AqCtes import. No other signatures or control flow change, and the error-handling paths, including the catch blocks that show an AqObjMensaje caught as an exception, keep exactly the same structure.

Since the intent is zero behaviour change, a test should pin down the equivalence. A small check should assert the values of AqCtes.ACEPTAR, SI_NO, ACEPTAR_CANCELAR and BOTON_NO against 10, 13, 14 and 22, so a later edit to the constants cannot silently change the dialogs. On the receipt window, the confirmation path should still write only when the box answers 20 and skip the write for any other answer. The zero-premium path should still show a single-button box and set the premium field's state to 3.